In the mechanics work-apply list, the approval status label takes an orange, green or red colour only for statuses 0, 1 and 2. For any other status the label keeps whatever colour the recycled row last had, so it can show a misleading colour. Such statuses should show the label's normal layout colour.

In MechanicsWorkApplyAdapter's bind method, getItemTvTitleType() gets a hard-coded colour only for approval_status 0, 1 or 2. Any other value leaves the text colour untouched. Rows are recycled, so a row that showed a rejected item in red and is rebound to an unknown status stays red. The existing comment even says so. The fix is to restore the default colour in a final else branch. I don't want to hard-code that default, because the layout defines it, and it may be a ColorStateList rather than a single int.

So the first time a view is bound, I save getTextColors() in the TextView's tag. At that point it still carries the layout's colour. The else branch then restores it with setTextColor(ColorStateList). I need to check that nothing else in the project uses this view's tag, or the cast will break. A test should bind a status-2 item and then an out-of-range status to the same holder, and confirm the label goes back to the layout colour rather than staying red.